The notice screen's view model gives most of its methods vague names such as getNoticeInfo, getStringMsg, getNoticeInfoById and getFolder. These names hide what the calls actually do: pin or unpin a notice, delete one, recall one, or create a folder. The notice repository and the notice loader are being renamed so that each method says what it does. This view model has to follow those names or it will no longer build. The clearly misleading public methods should also get names that match their action, so a reader can tell a write from a read. Behaviour must not change.

Right now most methods in NoticeViewModel pass straight through to a repository method with the same generic name. The types carry no meaning either: getNoticeInfo, getNoticeInfoById and getNoticeInfoByKey all take two strings and return LiveData<Resource2<TData<NoticeInfo>>>. From the call site you cannot tell that one probably pins a notice, one unpins it, and one recalls it. getStringMsg returns a TMsg<String> and gives no sign that it deletes anything. getFolder looks like a read, but it probably creates a folder. getNoticeInfoLive goes through NoticeInfoLoader.getInstance() instead of the repository, and that loader is being renamed as well.

The repository is getting action names such as setNoticeTop, cancelNoticeTop, deleteNotice, recallNotice, addFolder, sendNotice, markNoticeRead, getReplies and getManagedCircles. The loader's method becomes loadNotice. Once those exist, every delegation here has to point at the new name or the view model stops compiling. That part is mechanical. The judgement is in how far to take the public side of the view model.

I am renaming only the view-model methods whose current names actively mislead. getNoticeInfo becomes topNotice, getNoticeInfoById becomes cancelTopNotice, getNoticeInfoByKey becomes recallNotice, getStringMsg becomes deleteNotice, getFolder becomes createFolder, and getNoticeSendAuth becomes getSendAuthInfo. The rest, such as getResultString, getDataString, getPraiseResult and getTNoticeData, keep their names for now and only change which repository method they call. I could rename all of them in one go, but every rename spreads into the activities and fragments that observe these LiveData, and those still need a look. Keeping the rest limits the churn, and the renamed repository call inside each body already documents what the method does.

The argument lists and return types stay exactly as they are, so observers keep receiving the same Resource2 wrappers. getNoticeMsgDefault keeps passing 0L as att_elnoren_file_id, now to getNotice. getNoticeInfoLive still returns a bare NoticeInfo with no loading or error state. The risk here is pairing a method with the wrong target. Several methods share the same signature, and a swap between them would compile cleanly. topNotice and cancelTopNotice both take (sessionid, noticeId) and return TData<NoticeInfo>. getDataStringByPair now calls deleteFilter while getStringData calls addFilter, and both return TData<String>. getNoticeReplyTop calls setReplyTop while getNoticeReplyTopByKey calls cancelReplyTop. Each of these pairs has to be checked against the repository by meaning, not just by whether it compiles.

Beyond this class, the repository and NoticeInfoLoader renames land together with it. Every caller of the six renamed view-model methods has to switch to the new names, and I will search the project for getNoticeInfo(, getStringMsg(, getNoticeInfoById(, getNoticeInfoByKey(, getFolder( and getNoticeSendAuth( to find them. The same kind of renaming is going on in the contact and channel code, so I should keep the naming style consistent with that work. I should not expand this change into those areas.

A test should mock the repository and check that each view-model method calls exactly one repository method, the intended one, with its arguments unchanged and in order. It should also check that the returned LiveData is the repository's own instance. The same-signature pairs need the most attention: topNotice must reach setNoticeTop and not cancelNoticeTop, the two filter methods must reach addFilter and deleteFilter respectively, and the two reply-top methods must reach setReplyTop and cancelReplyTop. getNoticeMsgDefault should be checked to forward 0L. getNoticeInfoLive should be checked to forward folderId and id to the loader in that order.